When a preconfigured site carries a password but names no savePassword property, the password is used once and is not kept for the next session. Users then have to enter it again after a restart. A site that gives a password without mentioning savePassword should keep that password by default.

In CcfSiteProvider, when a site's properties include a password, the code computes savePassword with "true".equals(properties.getProperty("savePassword")). It then passes the password to GalroToCredentialsStore.setPassword under the authorization node name. When the property is absent, getProperty returns null, so the flag is false and the password is never written for later sessions. The fix is to give getProperty a default of "true". That way an absent key means save, and an explicit "false", or any other value, still means don't save. Inverting the whole comparison would also make unexpected values count as true, which I don't want.

The test for a seeded preconfigured site should check the password after the site is discarded. It reads the default secure preferences under Activator.PLUGIN_ID, then the slash-encoded node from getAuthorizationNodeName(preconfiguredUrl, "guest"), and expects "pw" under the key "password". I should probably confirm that the credentials store actually writes to that path and uses that key.